When an adventurer is given an item as a present, the item's stat rise is applied, but the screen that follows (mode 69) does not show it. That screen reads the record kept for a present's bonus, and using the item never fills that record. The player sees stale or empty before-and-after rows instead of the stat that just went up. Using an item should keep its own before and after values, and the mode 69 screen should show exactly that change. The note on aptitudes should also state the 0 to 100 scale now in use.

Today `useItem` raises one stat for kinds 0 to 3, max HP for kind 4, and every stat for kind 5, but it records nothing. `STAT_ANIMATION` has two slots: slot 0 for a present's bonus (mode 67) and slot 1 for new gear (mode 68). `Town.drawBonus`, which draws mode 69, reads slot 0. So the item screen shows whatever the last present bonus left behind, not the item's own effect.

I could have `useItem` write into slot 0, but then an item and a present's bonus would overwrite each other when both happen in one flow. I'll give items their own slot instead. `STAT_ANIMATION` grows to three slots, and `useItem` copies `a.stats` before applying the item. Afterwards it calls `keepChange(2, before, a.stats)`, the same helper the other two slots already rely on. `drawBonus` then has to read slot 2, and the comment on `drawStats` should list the third kind.

One edge case: kind 4 changes `hp`, not `stats`, so slot 2's before and after rows come out equal and no stat is marked as changed. That fits, because `drawBonus` shows its own max HP message for kind 4. A test should drive the whole flow: give a present, dismiss mode 66, reach mode 69. It should then check that the stat rose by `item.value` and that slot 2 holds the old value as before and the new value as after.

Items also need their kind, value and type index loaded, and adventurers their aptitudes. The `scoreItem` expectations move to the 0 to 100 aptitude scale, so the field comment on `aptitudes` should say 0 to 100.